The consent screen view model in app.consent.ui2 will no longer match its shared base class, which is changing to take the new consent logger and split navigation into a dismiss action and a page router. It should build against that base again, with flushing pending navigation dismissing the flow and page binding still opening the terms page.

Today this ConsentViewModel takes a ConsentLogger and, in both overrides, only acts when pendingNavigation is set. flushPending calls navigator.proceed(), and bindPages calls navigator.navigate with ConsentPage.TermsPage.termsPage. BaseConsentRequestViewModel is changing to expect a ConsentLoggerImpl. It will hand BaseViewModel a NavigatorDismissAction wrapped around the ConsentNavigator, and it will expose the raw navigator as router. So the navigator these methods reach is probably that dismiss wrapper now, and the old calls no longer fit it. The sibling view models and factories are moving the same way: their logger type changes, and they open pages and modes through router.

I switch the logger parameter type and route page opening through router.openPage with the same terms page. Flushing becomes navigator.dismiss(), since dismissing is what the wrapper offers. The logic that decides when each call happens stays as it is, and only the target changes. This view model's factory passes a ConsentLogger today and is moving to a ConsentLoggerImpl alongside it. A test should check that flushPending calls dismiss only while pendingNavigation is true. It should also check that bindPages opens the terms page through router under that same condition and does nothing otherwise.